The base class for dimension displays no longer builds. Several types it depends on now live in other packages: the display data, the label data, the component keys, the asset registry, the texture asset and the display mode enum. The colour class also spells its channels out in full now. I want this class to compile against the reorganised code and behave exactly as before. In particular, the dimmed label colour must still scale all four channels, alpha included, by 0.2. Until this is fixed, the dimension displays built on this class are blocked.

The class still imports DimensionDisplayData from ralrivik.model, DimensionLabelData from labeling, ComponentKeys from app.keys, AssetRegistry from ralrivik.asset, TextureAsset from texture and DisplayMode from visualization.display. Those types now resolve from descriptors, primitives, componentkeys, assets, app.graphics and display. Where it builds the dimmed DimensionRenderable, it reads myColor.r, g, b and a. Color2 probably exposes those channels as red, green, blue and alpha now, so those reads have to follow the rename too.

The fix is to point each import at the type's new home and read the renamed channel fields. The logic stays as it is. TextureAsset is the one that matters most. FlipHandle, MeshComponent, RenderLayers and DimensionLineObject all take the app.graphics version. If this class kept the old one, it would fail to compile or cast to the wrong type where it hands textures to the flip handle. Java has no import alias or forwarding type that would let me leave the old package names in place, so updating the references is the direct route. The scaling stays exactly as the comment describes: each channel is multiplied by 0.2, so an alpha of 1.0 becomes 0.2. I'm not going to reinterpret it as "dim the RGB only".

ImageAsset is still imported from texture, but the new TextureKeys uses descriptors.ImageAsset. That needs a look to confirm both exist, or whether this import should move too. Beyond a clean compile, a test should pin down the dimmed colour. It should equal Colors.DEFAULT with every channel, alpha included, multiplied by 0.2. The test should also check that a DimensionRenderable is still added to labelObj.